GCMIntentServiceTest has to clear the service host's shared map of running services in its own setup. If it doesn't, a service started in an earlier test leaks into later ones and reads that test's preferences. Each test should get fresh services on its own, with no per-test manual reset.

Right now ShadowServiceHost keeps a static map named running of service controllers and has a reset method marked @Resetter. The comment in GCMIntentServiceTest says Robolectric runs no resetter for a shadow that is only named in robolectric.properties. So the map survives across tests, and each test has to remember to call ShadowServiceHost.reset() in setUp. A test that forgets gets a service built under an earlier test's application and preferences. A related test-isolation issue shows up elsewhere. Host.logIn should drain started activities because Robolectric keeps one list of them for the whole application.

Registering the shadow some other way might make the resetter run, but I would rather the shadow detect a new test by itself. Each test gets a new RuntimeEnvironment.getApplication(). I'll keep the last application in a static field. When the service is started under a different application, I clear running and record the new one. Then the @Resetter method and its import can go, and so can the explicit reset call and import in GCMIntentServiceTest's setUp. The check runs when a service is started. A test that starts no service leaves the stale map alone, which is harmless until the next start. A test should start the service in two consecutive tests and confirm the second one reads its own preferences.